The WTW feed list model can crash with a null dereference when feed settings change, or when a strips list search response arrives, before its feed filter model exists. Both paths should tolerate the missing filter model instead of crashing the feed screen.

Right now onFeedSettingsChanged calls mFeedFilterModel.getOrderedListFromFeedList on mStripsList without checking anything, and then notifies mListModelListner, if it is non-null, through onIdsReady. handleStripsListSearchResponse goes on to process the response and probably uses the filter model later to order the FeedItemResults. When either callback fires before mFeedFilterModel is assigned, or after it has been cleared, the call throws. The callbacks seem to be driven from outside, so I can't assume they only arrive once the model is fully set up.

The smallest fix is to return early at the top of both methods when mFeedFilterModel is null. With no filter nothing useful can be ordered, and leaving mOrderedStripsList and the listener alone avoids reporting half-built state. A catch-all around the calls would hide real failures, so I'm not doing that. In handleStripsListSearchResponse the guard goes before the response type check. That means a null filter model also skips the error-handling branch, and I accept that. I still need to look at whether any caller expects a listener callback in that case. A test should call both methods with a null filter model and confirm there is no exception and no onIdsReady call.